The app can tell whether any network is connected, but not whether that connection is Wi‑Fi or mobile data. Sending a device's topics and their pictures to the server should be able to depend on the connection type, for example to avoid heavy uploads over mobile data.

Today NetworkUtils only answers whether the active network is connected: it takes the active NetworkInfo and checks it is non-null and isConnected. Topic syncing, with ImageUploadTask uploading pictures one by one, probably wants to know whether that connection is Wi‑Fi or mobile before starting. The callers that make this decision still need a look. I add isWifiConnected and isMobileConnected, both going through one private helper that compares the active network's type with ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. One helper keeps the null handling in a single place instead of copying the lookup twice.

The edge cases are a null ConnectivityManager from getSystemService, no active network, and an active network that exists but is not connected. All three must return false. A test should pin down each of these and check that a connected Wi‑Fi network makes only the Wi‑Fi check true, and a connected mobile network makes only the mobile check true.